The reader's file helpers are split across two classes, FileUtils and FileUtils2, in the utils package. FileUtils is only a thin wrapper that forwards to FileUtils2, so it is unclear where file logic belongs and callers import both. The helpers should live in one FileUtils class, and MainActivity and the other callers should use it, with update-apk and book-deletion behaviour unchanged.

Today MainActivity imports FileUtils2 for two jobs. The first builds the update apk path with getUpdateFilePath(name) plus ".apk", where name is the part of target_url between the last "/" and the last ".", and then compares MD5s to decide whether to install. The second deletes a book's directory through deleteFileOrDirectory(AppConstants.bookPath + bookidStr + separator) inside a try whose catch handles IOException. The old FileUtils does nothing except delegate listFiles to FileUtils2.listTxtFiles. I'm folding the helpers into FileUtils and keeping the names the same: getUpdateFilePath, deleteFileOrDirectory, findFontFile, listTxtFiles, copyStreamToFile. That way each call site only changes its class name, and path construction and exception handling stay as they are. Adding a new delegator would just keep the duplication.

The same switch has to happen in UpdateService, ChapterCacheUtils and ReaderMainActivity. PaintHelper already imports a different FileUtils from another package, so there I'll fully qualify our class instead of importing it. The remaining FileUtils2 references and any callers of the old listFiles still need a check. A test should pin that getUpdateFilePath still joins updatePath and the name, and that a directory delete still removes the book folder.